The test helper `openFunction` reaches a screen by calling `FunctionUtil.handleJump` directly rather than tapping anything on screen. The main screen now has a daily tab, DailyFragment, alongside the others, and its entries are where these functions actually live. Tests that open a function should go through that tab the way a user would: show the daily tab, wait for its list, and tap the entry with the label. That way the tab's list and its permission check are covered by the tests instead of bypassed.

Right now `openMenu` clicks `rb_school`, finds the `recyclerView` inside `fl_school`, waits until the adapter has items, and then clicks the row with the label. `openFunction` skips the UI altogether. It calls `FunctionUtil.handleJump(main, label)` and opens whatever is started next. Its comment says this is for labels that no built menu lists. With `fl_daily` and `rb_daily` now among MainActivity's tabs, those labels have a real on-screen home, so the shortcut leaves DailyFragment untested.

The school tab and the daily tab are driven the same way: press a bottom-bar button, look up the list inside that tab's container, wait for it to fill, and click the row. So I'll move that sequence into a private `openEntry(main, button, tab, label)` and have both `openMenu` and `openFunction` call it. Keeping the handleJump path as a fallback would let a missing daily entry pass unnoticed, which is the gap I want closed. Once nothing uses `FunctionUtil`, its import goes too. This relies on DailyFragment's list also using the id `recyclerView`, which I still need to confirm.

DailyFragment probably shows an entry only when the login carries the matching permission id. So callers have to seed that id through `login`; MailListTest now passes 503 for 校内信箱. Every other caller of `openFunction` needs checking for the same thing. Without the id, the await probably times out, or `row` fails to find the label. A test should show that the daily tab's entry for each label opens its screen, and that this works only when the permission is seeded.